The home screen's pieces are split across files, but they no longer fit together. The body composable (parallax background, weather colour band, and the pull-to-refresh column of sections) is private, so the screen's scaffold cannot use it. Its name also collides with what the top bar is now called. The background image and the section calls also use argument names their callees do not accept. The home screen should build again and look and behave exactly as before: same parallax, same section order, same refresh wiring.

Right now the body is a private `BoxScope.HomeScreenContent` extension. `HomeScreen` needs to call it from another file, and `HomeScreenContent` is now the name used for the top-bar composable in the scaffold's `topBar` slot. Keeping both under one name is asking for overload confusion, even if the parameter lists differ. So I rename the body to `HomeScreenBody` and make it `internal`. Internal is enough, since only the module's screen code needs it. The scaffold's `content` slot then has to call the new name, and that still needs a check on the caller's side.

Inside the body, eight call sites are out of step with their callees. The `AsyncImage` for `R.drawable.background_login` passes the resource as `id`. The image loader probably expects it as `model`, so I switch to that. The section composables (`HomeWeather`, `HomeFeature`, `HomeFarmingDevice`, `HomeFarmingBase`, `HomeFarmingTask`, `HomeMonitorList`, `HomeCases`) take the swipe-refresh state as `refreshState`, not `state`, so I pass it under that name. I should confirm each of their signatures agrees. The parameter stays `state`, and no logic changes.

Behaviour must stay put. The image still offsets by -0.7 of the scroll offset. The weather block still uses `headerHeight`. Overview ids still map "device", "base" and "task" to their sections, unknown ids are skipped, and a null list yields no sections. A UI test should pin that ordering and skipping: given a list with an unknown id between known ones, only the known sections appear, in list order. Compiling the module is the first check.